TravelMapper still depends on a set of private helper types: chains.Chain and Interceptor2, Sentinel, FetchItem, StringBuilderFactory, NoWhenBranchException, MarkerIconFactory and an unclear tj.f_2 interface. The rest of the app has moved to the real Kotlin, kotlinx.coroutines, Google Play services and Firebase APIs, so this class no longer fits the code around it. The airport and coordinate mappers also read fields that the view and presentation models no longer expose. I want the class to compile against those library APIs and the current model accessors, with unchanged behaviour.

Right now TravelMapper implements Interceptor2 and an unclear tj.f_2, and it overrides intercept(Chain), a(tj.d_2) and getResult(). Its sentinels are Sentinel objects, and its empty array is typed FetchItem. wrapNullable builds a zq.o holding MarkerIconFactory.NULL_VALUE when given null. The four mappers read public fields: code, name, country and location on airports, and latitude on coordinates. Neighbouring classes already use kotlin.coroutines, io.reactivex and the Google Maps and Firebase types, and DetailActionClickListener now calls getLatitude() and getLongitude() on CoordinatePresentationModel. So this file is the one left behind.

I want to change the dependencies, not rewrite the logic. The result-handling method keeps its body: check isSuccessful, cast to Bundle, and rethrow through the catch. It just becomes then(Task) under the Play services Continuation. The component factory becomes Firebase's ComponentFactory with create(ComponentContainer). The sentinels become kotlinx Symbol with the same names ("NO_DECISION", "NONE", "PENDING"). The local exception becomes kotlin's NoWhenBranchMatchedException, and StringBuilderFactory.create(str) becomes a plain new StringBuilder(str). I keep the EMPTY_FETCH_ARRAY name and give it kotlin.coroutines.Continuation as its element type, so its call sites only need a type check. For wrapNullable I return StateFlowKt.MutableStateFlow(obj). The flow probably stores null as its own internal surrogate, so I no longer need to substitute a marker value myself. The return type becomes MutableStateFlow.

The factory is the delicate part. I can't reach the registrar's generated lambda, so create() asks new AnalyticsConnectorRegistrar().getComponents() for element 0 and calls its factory. That depends on the connector being the first component in the list. The registrar also publishes a version component, so I need to confirm the order before I trust index 0. Routing through the registrar's public surface still seems better than reproducing its construction logic here.

The models now expose getters, and airports carry iataCode, icaoCode, name, city and countryCode instead of code, name, city, country and location. I rename the mappers to toAirportPresentation, toAirportViewModel, toCoordinatePresentation and toCoordinateViewModel, so stale callers fail to compile instead of silently mixing fields. The constructor argument order has to match the new models exactly. Swapping the IATA and ICAO codes would compile and be wrong, so I check each constructor's signature.

MembersInjector needs injectMembers. This class has nothing to inject, so it gets a no-op, and the value accessor becomes get(). get() still returns FeatureFlags.DEFAULT.get().value() and now reads SdkInfoProvider.info instead of CURRENT. The local SdkInfo is unused, but I leave it as it is. Beyond this file, every caller of the old mapper names, every holder of this object typed as Interceptor2 or tj.f_2, and every reader of the sentinel fields typed as Sentinel needs updating. The other changed files suggest some of this is already under way.

A test should round-trip an airport through both mappers and check that all five fields come back in the same slots, and do the same for a coordinate's latitude and longitude. It should check that wrapNullable(null) gives a flow whose value reads back as null. It should check that then() returns the Bundle from a successful Task and rethrows when the result is not a Bundle. It should also confirm that create() returns an analytics connector and not the version component.